The coroutine code imports `kotlinx.coroutines.Dispatchers` under the alias `ad`, and a few files use an unclear `ad` import with `ad.a()`. This makes dispatcher choice hard to read. The dispatchers should be named plainly as `Dispatchers.Default` everywhere, and behaviour should stay the same.

In MapRepository, `observeGeometryModels` runs its feature-to-layer flow with `.flowOn(ad.Default)`, and `ad` is only an import alias for `Dispatchers`. Here the fix is purely cosmetic: I drop the alias and write `Dispatchers.Default`. That keeps the same dispatcher, so upstream work still runs on Default while collection stays in the caller's context. I am not swapping in an injected dispatcher here, though that would help tests. It would change constructors across many classes, which is more than a naming cleanup.

The same alias is used across the other repositories and ViewModels, so I update them together: the `viewModelScope + ad.Default` scopes, the `flowOn` calls, and the comment in FormPageRepository that mentions `ad.a()`. The files that import `kotlinx.coroutines.ad` and call `ad.a()` need a closer look. I will probably map them to `Dispatchers.Default`, but I should confirm that is what `ad.a()` returns. A build that compiles with no `ad` references left, plus the existing flow tests passing, should be enough.